The speech capability check resolves the server address and builds its HTTP client through its own helpers, while other request paths use different ones. A server address saved in settings should be honoured the same way everywhere, including the speech check, with one shared set of address rules.

Right now isSpeechEnabled normalizes the base URL with ViewUtils.normalizeBaseUrl(baseUrls, true) and builds its client with ClientFactory.create(httpClient, normalizeBaseUrl). The conversation request, the assistant stream, execution config and multipart analysis upload each reach for a different helper to do the same job. So there is no single place deciding how the saved server address replaces the built-in host, and behaviour can drift between features. I am moving every caller onto one pair: UrlFunctions.normalizeBaseUrl for the address rules and HttpClients.forBaseUrl for the client. The speech check keeps its current flow: a null normalized URL still reports "speech_requires_secure_origin" and returns false, and the Authorization header is still added only when a token exists.

The other callers need the same swap, which I am making alongside. A test should pin down that a saved address stored under "base_url" in the "lorrotec-settings" preferences replaces the built-in host and keeps the request path. It should also cover the normalization rules. Surrounding whitespace and a trailing slash are trimmed. Plain http to another host is rejected. An http address with the second argument set to false gives null. Query strings, user info and non-http schemes are refused.